The footprint grid adapter, which shows the face packages a user has opened, does not build against the standard RecyclerView and Glide libraries the app depends on. Its base class, overridden methods, view-holder field and image-loading calls use unclear short names that match neither API. As a result the footprint screen cannot list its images, and nothing can ask the adapter for its item count or bind a cell. It should be a normal RecyclerView adapter: it fills the grid, loads each footprint's url into its cell, and opens the viewer on that url when a cell is tapped.

Right now StickerAdapter extends RecyclerView.e_2<RecyclerView.a0>. It overrides four methods that are all called a. By their signatures they are the view type, the item count, view holder creation and binding. PreviewViewHolder extends RecyclerView.a0 and looks up its children through a field called a_4. The image is loaded through g.b.a.b with a chain of a(...) calls. These names are unclear, and they are not the androidx RecyclerView or Glide API, so the class does not line up with the real framework. RecyclerView would never call these methods as adapter callbacks.

The fix is to write the class against the real API. It should extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder, with the same bodies. The holder extends RecyclerView.ViewHolder and uses itemView where a_4 was. The image load becomes Glide.with(imageView).load(url).into(imageView). I could keep the odd names and add forwarding shims, but that would hide the problem and keep two names for one thing. Using the real method names also lets tests and callers use getItemCount directly.

The behaviour should stay the same. getItemViewType still always returns 1, so every position gets a PreviewViewHolder. Binding still casts each item to FacePackageFootprint, so a list with any other type still throws ClassCastException, as the class comment says. In bind, the local named packageId actually holds item.url. That is what Glide loads and what StickerClickListener opens, so I leave that flow alone. The layout params and the click listener wiring do not change.

The sibling FaceAdapter has the same shape for FacePackageCollection and needs the same rewrite. Otherwise the collection screen stays broken in the same way. The activities that own these adapters should probably be checked too. Anything that calls the old short names on the adapter or the RecyclerView would need updating, and I still need to look at that.

A Robolectric test for the footprint screen should insert two rows into chat_face_package_footprint with different update times. It should then start the activity and wait until adapter.getItemCount() reaches 2. It should check that the first item is the newer one, with both its packageId and its url. After the main looper idles, it should find the view holder at position 0, click ll_item, and check two things: the latest dialog is showing, and the helper's first url is that footprint's url. This checks binding, item order and the click path all at once. It also shows that the holder's itemView is what the grid actually renders.